In the chat room message list, recycled text-message rows sometimes show the wrong admin or house-admin badge, and user label views pile up or carry over from earlier messages. Each row should show only the badges and labels of its own sender.

The adapter's text-message branch reuses view holders. It sets tv_admin and tv_house_admin visibility only inside one branch of a condition. When that condition is false, neither view is touched, so a recycled row keeps whatever visibility an earlier message left. The user label container, shi_meng_layout, has the same problem. Label views are presumably added to it further down, but nothing clears it first. A reused row can therefore keep stale labels or collect duplicates. The early return when getUser_label() is null or empty skips any later handling, so old labels stay put.

The fix is to reset state in the bind itself. I'll add an else that hides both admin badges, and I'll call removeAllViews on shi_meng_layout before the null/empty early return, so an empty label list also clears the row. A test should bind an admin message with labels, then rebind the same holder with a plain, unlabelled message, and check that both badges are gone and the layout has no children.